When the report is asked to go to a printer, for example with -prt=PDF and -c=2, the PDF and HTML outputs work but nothing is printed. I want the filled report sent to the named printer with the requested number of copies. The print dialog should appear only when asked for; -ndi should print without one, so an unattended run is possible. If the named printer does not exist, the user should get the usual error dialog and no print job. This matters because printing the TRCT directly is a main reason to run the tool.

In XmlTRCT the report is filled into a JasperPrint. It is then written as PDF and/or HTML, and the HTML is opened on the desktop when requested. Any exception lands in a catch that shows a JOptionPane titled "Erro no relatorio". The class already imports PrintService and PrintServiceLookup. The printing state, saidaImp, impressora, nCopias and dialogImp, is probably already filled from the command line. Yet nothing after the HTML step ever prints. The gap is that no code path turns the filled report into a print job.

One route the imports suggest is to walk PrintServiceLookup myself, match a service by name, and then build a job by hand. I would rather use JRPrintServiceExporter with a SimplePrintServiceExporterConfiguration. I put a PrinterName for the impressora in a service attribute set and a Copies of nCopias in the request attribute set. I also pass dialogImp to setDisplayPrintDialog. The exporter then does the printer lookup, the copy count and the optional dialog in one place. The printing block goes inside the same try, after the PDF/HTML step, so its failures reach the existing error dialog.

For a printer that does not exist, I expect the exporter to throw when no service matches the name. That exception reaches the catch and shows the "Erro no relatorio" dialog, and no job should be queued. I want the test to confirm both parts: an error dialog appears, and nothing is printed. Copies also has to reach the spooler and not just the local job, so the test should check the queued data rather than trust the attribute.

The tests run against a CUPS-PDF queue named "PDF" that writes into /var/spool/cups-pdf/saida. Setup empties that folder before each test so an old file cannot pass for new output. A helper waits for a file there, polling up to 300 times at 100 ms, then waits one more second so the PDF is fully written before its text is read. The copies test passes -ndi, runs BeldeRa.main directly, and checks the printed text for "Maria da Silva". For copies, it sorts the "d" files in /var/spool/cups and checks that the last one contains "/NumCopies 2 ". That assumes the newest job data sorts last, which I think holds for CUPS job numbering, but it is worth watching.

The missing-printer test needs more care, because the error dialog is modal and would block main forever. So it runs BeldeRa.main on its own thread. A helper polls Window.getWindows for a showing JDialog and walks the components recursively. It collects the title and the JOptionPane message, fills any JPasswordField, and clicks the named button through SwingUtilities.invokeAndWait. It returns what it saw, and the test asserts that this starts with "Erro". Then it joins the thread, waits two seconds, and asserts the output folder is still empty. A 120-second Timeout rule keeps a stuck dialog or a printer that never answers from hanging the whole run.

While touching the test class, I add a small texto helper that reads a file into a String. I use it in gravaHtmlSemPdf in place of the inline Files.readAllBytes call, and in the spool check. The existing PDF and HTML tests should keep passing unchanged. They do not ask for a printer, so saidaImp should stay false for them, though that depends on how the arguments are parsed and is worth confirming.